On the registration screen the navigation drawer can still be opened. A user who is not signed in can reach menu entries meant for logged-in accounts. Like the other sign-in steps (phone number, verification code), registration should show no drawer until the user has finished signing in.

RegistrationFragment is a plain Fragment backed by R.layout.user_registration. Nothing in it tells the hosting activity to lock the drawer, so it probably gets the default behavior of an enabled drawer. The same gap exists on PhoneNumberFragment and VerificationCodeFragment, which form the rest of the sign-in flow. I'm giving them the same treatment so that the whole flow behaves the same way.

I'm not checking the class name or destination from the activity side. Instead each fragment declares what it needs through DrawerBehaviorOverride, with drawerLayoutEnabled = false. That keeps the decision local and lets new screens opt in. The activity or screen host still needs a look to confirm it reads the override from whichever fragment is on top. It should also turn the drawer back on when the user navigates past registration. A test should launch registration and confirm the drawer stays closed when someone tries to open it. It should also confirm the drawer still opens on RideCreationFragment afterward.